The settings screen's update item no longer matches the self-updater. The updater now publishes its progress as a single observable state, and each release carries a human-readable version name. The item should follow that state as it changes and show the release's readable version in the "update ready" text. Without this, users cannot see what the updater is doing.

Right now the update item in SettingsSectionContent collects `ApkUpdater.updateState` as if it were a static field. When the state is an `UpdateAvailableState`, the item formats `R.string.update_ready` with `info.version`. ApkUpdater is a Kotlin `object` that keeps a private `_state` MutableStateFlow, and the state file's comment says `ApkUpdater.state` publishes it. From this Java class, then, the flow is reached as `ApkUpdater.INSTANCE.getState()`. `UpdateAvailableState` and `UpdateInfo` are Kotlin data classes, so their properties come through getters. `UpdateInfo` has both a `versionCode` (Long) and a `versionName` (String). The text shown to users should use `versionName` through `getInfo().getVersionName()`, not the numeric code.

I keep the existing structure. The item still calls `collectAsState`, so it recomposes whenever a new state is published. The update-ready branch still opens and closes its own replaceable group, and the other branches still go through `resolveStatusText`. Only the two reads change. The new `installFailed` path in ApkUpdater sets a `FailedState`, and I still need to check how this item renders that state. A test should publish an `UpdateAvailableState` and check that the text includes the version name. It should also check that a later state change updates the item.